In the social-security card photo screen, the callbacks of the photo download request name their first parameter `arg0`, which says nothing about what it is. Readers have to look up the handler to learn it is the HTTP status code. Give it a meaningful name so the code reads clearly.

The activity loads the photo with `client.get(BaseURL.getSbkPhotoUrl, ...)` and a `BinaryHttpResponseHandler`. In both `onSuccess` and `onFailure`, the first integer parameter is called `arg0`, while the others already have clear names: `headers`, `binaryData` and `error`. That parameter is the HTTP status code. Renaming it to `statusCode` matches the naming of its neighbours. It also helps anyone who later wants to check the status, for example in the empty `onFailure` body.

The rename is purely local. Neither method body uses the parameter: `onSuccess` decodes `binaryData` with `BitmapFactory.decodeByteArray` for the view, and `onFailure` is empty. Behaviour does not change, and overriding still works because Java matches overrides by signature, not by parameter name. The existing comment on null decoding and failed requests stays accurate, so nothing else needs editing. A test would only confirm that the activity still builds and still shows the photo as before.